When the request headers carry an endpoint URL, the request sent with them still goes to the old endpoint, because the new URL does not take effect until a later request. Also, a failed car-autocomplete request never posts a response, so its callers never hear about the error. Both should behave correctly.

In the request path, the data source keeps the headers, transaction type and request object, then dispatches by class name. Any endpoint URL in the headers takes effect later, probably in the interceptor. Retrofit reads the endpoint before the interceptor runs, so the request that carries the new URL still goes to the old host. I want to set the endpoint right there, when getEndPointURL() is non-null. I will build it the way the rest of the code seems to, with RestUtils.getProtocol plus the URL plus a trailing slash. When the URL is null, the endpoint stays as it is.

The error fallback builds an empty response of the transaction's type, sets the status and posts it. It has no branch for AutocompleteCarsResponseCars, so a failed autocomplete posts nothing and the autocomplete controller waits forever. I will add that branch alongside the ListingDataResponse one.

Tests against a stub server should pin down two things. A request sent with an endpoint URL in its headers must reach that host. A failing autocomplete must come back with an error status.